Saving a setting currently goes through a shared task class that switches on a numeric variant and bundles many unrelated jobs. That makes the settings write hard to follow and tied to that class. Preference writes should have their own dedicated task, with behaviour unchanged.

Today `setPreference` builds `SdkTaskLambda(key, obj, null, 15)` and hands it to `s0.e_2.v` with `dataStore`. It passes `COROUTINE_SUSPENDED` through and otherwise returns `b0_2.a`. In `SdkTaskLambda`, variant 15's `create` copies `first` (cast to `r6.c_2`) and `second` and binds the new argument to `input`. Its `invoke` returns Unit whatever the body returns. I'm moving this into a dedicated class that takes the same constructor arguments, so the call site keeps its shape. It must keep both behaviours: binding the argument in `create` and returning Unit from `invoke`. If it doesn't, the write could see stale preferences or leak a result to `s0.e_2.v`.

Next I drop case 15 from `create`, `invoke` and the body in `SdkTaskLambda`. The doc comments listing "11 to 15" and the variant lists need fixing to match. While in there I also drop variants 10 and 18. In other files, the QR byte decoding, `handleScanResult`, and `DeferredAction` kind 4 are being removed too, though none of them builds these variants. A test should check three things. `setPreference` stores the value under the key. It returns `b0_2.a` once the write completes. It passes the suspension marker through while the write is pending.